In DataUpdateWorker, pickData reads the pending item and then clears the slot as two separate steps. A concurrent setDataToBeProcess between them can have its new value wiped, so an update is silently lost. Handing off and taking data must be atomic, so no update is lost or delivered twice.

Today `data` is a volatile field. `setDataToBeProcess` assigns it and then calls `processIfIdle`, while `pickData` reads it into a local and then nulls it. Volatile makes each read and write visible, but it does not make the read-then-clear sequence atomic. If a producer stores a fresh value after `pickData` has read the old one but before it writes null, the fresh value is erased and never processed. I'll guard both the store and the read-and-clear with a private final lock object. That way the worker doesn't expose its monitor to subclasses or callers. I'm keeping `processIfIdle` outside the lock so that I don't hold it while scheduling work.

An AtomicReference with getAndSet(null) would also work, but `data` is a protected field that subclasses may touch, so I'd rather not change its type. `clearData` probably writes the same field and still needs a look to see whether it should take the lock too. A test should hammer `setDataToBeProcess` from several threads against concurrent `pickData` calls. It should assert that the last value set is always eventually picked and that no value is returned twice.